Several activities and utilities in the docreadermain module reference resources through per-type classes named `R$color`, `R$id`, `R$layout`, `R$bool` and `R$dimen`. Each one is imported individually from `com.dalvonex.docreadermain`. Android's resource system generates a single `R` class with nested types, so these references don't line up with how the build exposes resources, and they make the sources awkward to read and maintain. The label file list screen and its siblings should refer to colors, layouts, view ids and booleans the ordinary way. Their behavior must stay exactly as it is now.

Right now `LabelFileListActivity` imports four separate resource holders from `com.dalvonex.docreadermain`: `R$bool`, `R$color`, `R$id` and `R$layout`. It uses them in several places. `R$color.toolbar_bg_color` sets the status bar color. `R$layout.v2_activity_files_list` is passed to `setContentView`. The toolbar, title, RecyclerView and empty-state view are found through `R$id.toolbar`, `R$id.txtActivityTitle`, `R$id.rvFile` and `R$id.llNoRecords`. `R$bool.apply_ads_on_file` decides whether ads are interleaved into the file list.

The problem is the naming form. The aapt-generated class is `R`, and the resource kinds are nested classes inside it. In source they are reached as `R.color`, `R.id` and so on. The `R$...` names are an unclear way to reach those nested types, and they don't fit the rest of the codebase's conventions. The fix is to import the one `R` class and qualify each reference with a dot. I could add an import per nested class, such as `R.color` or `R.id`, but that keeps four import lines where one will do. A single `import com.dalvonex.docreadermain.R;` is the usual Android idiom, and it is what the new `PreviewImageActivity` and `FormatPurchaseActivity` already use.

The same pattern shows up in other files, and I'll convert them in the same pass. `ProfileActivity` uses `R$color`, `R$id` and `R$layout`. `PermissionsUtils` uses `R$bool`. `MorphButtonUtility` uses `R$dimen`. `PDFEditorActivity` uses `R$layout`. While editing `PDFEditorActivity` I also noticed that `intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)` overwrites the `NEW_TASK | CLEAR_TOP` flags set on the line before it. Changing that call to `addFlags` keeps all three flags. Other files probably still use `R$` references, so a project-wide search for `R$` is worth doing.

One edge case needs care. The bare name `R` must resolve to the docreadermain resource class. I need to confirm that no conflicting `R` import exists in any touched file. Framework ids like `android.R.id.home` are fully qualified, so they are not affected. Tests should pin down that behavior stays the same: the screens inflate their layouts, the ids resolve to non-null views, the status bar and toolbar colors match, and the `apply_ads_on_file` and `manage_ext_storage_enabled` booleans still gate their branches as before. A clean compile of the module is the main check.